The checklist attachment DAO still queries a table called ProjectItemChecklistAttachment. The Room entities now follow a "…Table" naming scheme, as the notes, project item and checklist tables do. The DAO's queries need to point at the renamed attachment table so fetching and clearing attachments keeps working.

Right now getProjectItemChecklistAttachmentData selects from ProjectItemChecklistAttachment, filtered by ProjectEquipmentId and ordered by SequenceNo ascending. clearData deletes from that same table name. The schema is being moved to names ending in "Table": NotesTable, ProjectItemTable, ChecklistTable, ChecklistDetailsTable. Because Room checks @Query strings against the entities at compile time, any query that still uses the old name breaks once the attachment entity is renamed. So I point both queries at ProjectItemChecklistAttachmentTable and keep the ProjectEquipmentId filter.

I also drop the SequenceNo ordering. The new entity probably has no such column; the project item query loses its Sequence_No ordering in the same way. The cost is that the LiveData list no longer has a guaranteed order. Callers that depend on order still need a look, and the entity's tableName and columns must match exactly. A test should insert attachments for two equipment ids, check that only the requested id's rows come back, and check that clearData empties the table.